In SeekBarSubItemDelegate, the adapter-delegate overrides isForViewType and onBindViewHolder take the item index as a bare parameter named `i`. That makes them harder to read than they need to be. The parameter should be named for what it means, with behaviour left exactly as it is.

Both overrides in SeekBarSubItemDelegate index into the objects list with a parameter called `i`. isForViewType checks whether the entry at that index is a SeekBarSubItem. onBindViewHolder casts the entry at that index to SeekBarSubItem and hands it to the ViewHolder's update method. The single letter says nothing about what the number is. It is the adapter position, so I'm renaming it to `position` in both methods and updating the two `objects.get(...)` calls to match.

This is a pure rename of local parameter names. Java overriding depends only on parameter types, so the signatures still match the AdapterDelegate base methods, and callers don't care about the names. The @NonNull annotations, the payloads argument and the casts all stay as they are. Nothing outside this file needs to change. No new test is needed beyond checking that the project compiles and that existing behaviour for SeekBarSubItem rows is unchanged.